The six methods on InquiryDetailCallback all take the same NotDataResponseBean, and their generic names (onResponse, onStatusResponse, and so on) don't say which inquiry action each one reports. I want each name to identify its action: refuse, inquiry, cancel, complete, record or end. That way implementers can't wire a handler to the wrong result.

Today the interface's own comment admits that only the method called tells the six results apart. Names like onOperationResponse or onUpdateResponse carry no meaning, and because every signature is identical, the compiler won't flag a handler attached to the wrong one. I could give each result its own bean type, or fold them into one method with a kind argument. Either way the change would spread into the beans and the presenter logic. Renaming each method after its action fixes the ambiguity with the smallest footprint.

The implementers have to follow. InquiryDetailActivity's overrides need the new names, and its import has to point at the interface's current package. The presenter that invokes these methods, probably InquiryPresenter, still needs a look so that each request calls its matching method. The activity's handlers also deal with code 200 success paths, such as reloading the detail, so each method still receives every outcome of its request. A test should drive each request with a mocked callback and check that only the matching method fires.